View models expose their UI state through a custom wrapper type, so every consumer has to reach through an extra `.flow` property to read or collect state. That adds indirection and a non-standard type to the public API. The view models should expose a plain read-only Kotlin StateFlow that callers read and collect directly.

Right now AcceptInviteViewModel keeps a MutableStateFlow named uiState and wraps it in a StateFlowWrapper for uiStateFlow. Callers then write uiStateFlow.flow.getValue() or uiStateFlow.flow.collectLatest. The wrapper's only job is to hide the mutable flow, and kotlinx.coroutines already does that with asStateFlow, which returns a read-only StateFlow view over the same MutableStateFlow. So I will type uiStateFlow as StateFlow and build it with FlowKt.asStateFlow(this.uiState). A read-only view keeps outside code from assigning state, and the StateFlow interface gives callers value and collect directly. The initial state and the atomic update loop stay as they are, because they work on uiState and appUiState, not on the wrapper.

The same move applies to PlaylistViewModel and EditFeedViewModel, so I will convert all three together. Then every consumer has to drop `.flow`: the ActionTask cases that read inviteInfo, the error, and the playlist item, the collectLatest in MainActivity, and the state() helper in FeedTest. Any other users of StateFlowWrapper still need a look. A test should confirm that uiStateFlow.value shows updates made through uiState, and that collectors receive the latest state.